The media tests only check the data layer: audiobooks are filtered by membership, but nothing exercises the Media screen a user actually sees. We have no coverage that the Media tab in the main bottom navigation shows News, Podcasts, Audiobooks and Bookmarks in that order. Nothing checks that switching tabs shows the right content, that an empty Bookmarks tab shows its empty state, or that tapping a news item opens the article in the in-app web view through the authenticated front-door URL. Add an end-to-end UI test for this flow so regressions in the screen's wiring get caught.

The existing test class runs under RobolectricTestRunner. It pulls dependencies from the App's Kodein container and calls media repository methods directly inside runBlocking on Dispatchers.IO. The last test checks that loadAudiobooks with isMember false returns only "Wellness for Clinicians". That covers filtering, but nothing drives MainActivity. So a broken tab adapter, a wrong view id, or a news click that forgets the share URL would all pass.

I want one test that walks the real user path. It builds MainActivity with Robolectric, selects media_item on mainBottomNavigation, and waits until rvMediaList has visible text. Then it asserts the four tab labels on mediaTabs in order, selects each tab in turn, and checks what that tab shows. Podcasts should list "Episode 103: Managing Chronic Pain" in podcastRecyclerView. Audiobooks should list "Board Review Audio: Cardiology" in audioBooksRecyclerView. Bookmarks should show emptyBookmarksLayout, and mediaViewPager's currentItem should be 3. Those titles probably come from the fixture data the other tests in this class rely on, so that still needs a look to keep them in sync. The labels are upper-case, so I compare against "NEWS" and friends exactly as the TabLayout reports them.

Loading is asynchronous: coroutines on IO plus main-looper posts. A single idle of the main looper is not enough. I use a polling helper, awaitTrue, that idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times. After that it fails with "condition not met in time". This is cruder than wiring a test dispatcher into the DI graph, but it needs no production changes and works with whatever dispatchers the view models use. Idling the main looper matters in paused-looper mode, which is probably the default here.

To find things on screen I walk the view tree for visible TextView text. Hidden views return nothing, so an off-screen page doesn't satisfy a check meant for the visible tab. A row helper picks the RecyclerView child whose subtree contains a given title, and the test clicks that child. Clicking the whole row rather than the inner TextView is what a user does, and it hits the click listener the adapter attaches. The row lookup relies on Robolectric having laid out the list, which setup() should handle.

For the navigation step I poll shadowOf(activity).nextStartedActivity until it is non-null. Then I assert the target is UrlWebViewActivity and the SHARE_URL_KEY extra is the article URL. Next I build UrlWebViewActivity from that same intent and read the shadow WebView's lastLoadedUrl. It must contain "frontdoor" and end with the article URL, which pins the authenticated front-door wrapping rather than a bare load.

This needs new imports for Robolectric, the shadow helpers, ActivityController, the app R class, the web-view activities and the Material/AndroidX widgets. The test module's dependencies probably need to cover Material and ViewPager for test compilation; that still needs checking. The existing data tests stay as they are.